ProfileCompileTask is hard to read and maintain because it depends on androidx.profileinstaller.b_2 and calls installer.c.b, names that say nothing about what they are. It should refer to the profile writer and its diagnostics callback by meaningful names, with the same behaviour.

ProfileCompileTask is a Runnable that holds an installer, a result code and a payload. In run() it hands the code and payload to installer.c.b, on whatever thread runs it. The field type b_2, the member c and the method b tell a reader nothing, and the class comment repeats the same unclear path. The installer is really the device profile writer, c is its diagnostics callback, and b is the method that receives a result. So I am pointing the field and constructor at DeviceProfileWriter and calling mDiagnostics.onResultReceived(resultCode, payload). Nearby code is being moved the same way, from placeholder names to real types such as EndCompoundLayout and CustomTabsClient.

This is renaming only: the same two values go to the same callback, in the same order. The constructor signature changes type, so every caller that builds a ProfileCompileTask with a b_2 probably needs a look. A test should build the task with a stub diagnostics callback, run it, and check that onResultReceived gets exactly the stored resultCode and payload once.